The crop frame's sizing method in FragmentCropView, adjustSizeAndPosition, names its third and fourth parameters y and x. In practice the third value is the horizontal coordinate: it is scaled by the horizontal matrix scale and applied with setX. The local variables carry the same swapped names. Anyone reading or calling the method can easily pass coordinates the wrong way round. The names should match what each value actually does, and the frame's placement on screen must not change.

Right now adjustSizeAndPosition takes (imageWidth, imageHeight, y, x, initCropView). Inside, the parameter called y is multiplied by imageMatrixValues[MATRIX_SCALE_X], stored as adjustedYCoord, and added to the X offset in setX. The parameter called x goes through MATRIX_SCALE_Y into setY. So the code already treats the third argument as horizontal and the fourth as vertical. Only the names are wrong, and they contradict the branch comment's talk of "given image coordinates". The behaviour is consistent. The labels are just misleading enough that a future edit could "fix" the wrong side and break placement.

I'll rename the parameters to x then y and rename the locals to adjustedXCoord and adjustedYCoord. Each one stays paired with the scale and the setter it already uses. Reordering the parameters to suit the old names would be the other option. That would silently flip every caller, because Java passes these floats by position and the compiler can't catch a swap. A pure rename keeps the argument order, so existing call sites compile and behave exactly as before. I still want to check each caller to confirm it passes the horizontal coordinate third. The same tidy-up is probably worth doing wherever a scale or argument name misdescribes its role, such as the unqualified horizontal scale in ActivityCropView.getRealCoordinates.

The non-init branch, calculateRightPosition, and the square-side logic (the minimum of the scaled width and height) are untouched. A useful test uses an image matrix with different X and Y scales and calls the method with initCropView true and distinct x and y values. It should assert that getX and getY equal each matrix offset plus the parent's position plus the coordinate scaled on its own axis.